The Calendar tab is only a placeholder that reads "Calendar". Members cannot see their organization's events there, and they have no way to show that they attended one. The tab should list the organization's events in start-time order and follow the team and project filters. Each event should offer a check-in that only works when the person is actually near the event's location. Members should also be checked in on their own when the phone picks up the organization's beacon during an event that is running. This gives organizers real attendance without anyone keeping a manual roll.

Today the view model takes only the API and the session preferences. It manages login, refresh, tasks and similar state, but it has no events or check-ins at all. The calendar screen just draws a centred "Calendar" label. To put real content there, the view model needs an events list and a set of checked-in event ids, both exposed as StateFlows in the same way tasks are. It also needs a loadEvents that fetches api.getEvents() and api.getMyCheckIns(). The server already sends events in start-time order, so I leave the order alone. The screen can filter with matchesFilter, the same way other lists do.

Manual check-in needs the device's position and a proximity check against the event's location. That is platform work: location requests and geocoding. I don't want it inside a ViewModel that is otherwise just API and state. So I'll pass a LocationService in through the constructor, and a BeaconService as well for the beacon scans. Injecting them fits how ApiService already arrives, and it keeps the services replaceable. MainActivity will build them with applicationContext, because the view model outlives the activity and must not hold the activity's context.

The checkIn flow runs as callbacks. First it asks for a location for check-in. If the result is null it shows "Couldn't get your location" and sends nothing. Next it geocodes event.location, using orEmpty since the location may be null, and tests proximity. If the device is too far it says so and again sends nothing. Only when the device is near does it call api.checkIn with the latitude and longitude, add the id to the checked-in set and show a confirmation. The network step goes through launchCatching with showNotice as the error handler, so a server refusal reaches the user and is not dropped. I keep the distance threshold inside LocationService so the view model never carries a number that could drift.

For beacons, once login completes I'll call a startBeaconMonitoring that fetches api.getBeaconConfig(), parses its beaconUUID with UUID.fromString, and starts monitoring for that UUID. Each sighting calls api.beaconCheckIn(). The server decides which events are running now, which avoids trusting the phone's clock or any event times held on the device. I merge the returned event ids into the set. If the response says noEvent, I show "No event is running now"; otherwise I list the titles that were checked in. The monitoring start sits inside launchCatching so a failed config fetch cannot break login. On logout I call beaconService.stopMonitoring() right after removing the token and before clearing the rest of the state, so a logged-out device doesn't keep scanning and posting check-ins without a token.

A few edge cases matter. Permissions are requested at runtime in the activity, and the services must cope when they are denied; the null-location branch covers that on the location side. A repeated beacon sighting probably returns the same events, and adding to a set is idempotent, so the UI stays consistent. The location callbacks arrive on the main thread, and launchCatching moves the network call into viewModelScope.

Tests should pin down four things under Robolectric. A geocode far from the device's position produces the "too far" notice and sends no request. A nearby geocode sends the request and shows the card as checked in. An iBeacon advertisement carrying the configured UUID triggers a beacon check-in with the right toast. The events list appears in start-time order and respects the filters.